The continuation classes in the connection start path are hard to read. They copy every field into a throwaway local before using it, and some field names don't fit the rest of the flow. ServiceStartAction is one of them. It should read cleanly, with field names consistent with the job it launches, while behaving exactly as it does today.

Today ServiceStartAction stores four public final fields: servers, settings, transport and vpnState. Its then() copies three of them into locals, casts task.getResult() to ConfigHolder.Config, copies the fourth, and passes all five to a new ServiceStartJob run on TaskRunner.INSTANCE. The locals add nothing. I'll drop them and read the fields directly. I'll rename the fields and constructor parameters to results, probe, options and state, which probably matches how ServiceStartJob names its inputs; that still needs a look. The argument order must stay the same, with the cast config in fourth position. then() still returns null. I'm doing the same cleanup in sibling continuations such as StateFilter, SessionConnector, SessionStarter and PerformTestTask so the classes are consistent.

The fields are public, so renaming them breaks anything that reads them by the old names. Before renaming, I need to search the project for reads of servers, settings, transport or vpnState on this class, and for anything that depends on the field names. A test should build the action with known values, complete a task with a config, and check that ServiceStartJob gets the same five arguments in the same order.